When a web page in the boss main screen asks for its share button, the header's right button becomes visible but does nothing useful. Tapping it acts like the back button instead of sharing. It should share the page, and the school three-rate screen has the same fault.

Right now, when shareData.isShow is true, the code only makes headBar.getRightBtnContainer() visible. The button keeps whatever type it had before, so it may have no share icon. Every tap ends up in onButtonClick, and that handler ignores buttonType. It closes the filter popup if one is open, otherwise steps back in customWebview history, and goes further back after that. So the page asks for a share button and the user gets a back action. I'll call headBar.setRightButtonType(CommonHeadBar.RIGHT_SHARE) instead of setting visibility by hand. I expect that call to show the container with the share icon and deliver taps as ButtonType.Share, but I still need to confirm that in CommonHeadBar.

In the listener I'll check for Share first and call shareWebImage(), so a share tap never closes the popup or navigates. The hide branch stays as it is. SchoolThreeRateActivity needs the same fix, calling showShareDialog() and returning early. Tests should bridge a share link, tap headbar_right_btn_container, and assert that the WeChat UMWeb URL matches. For the rate screen they should also assert that the activity is not finishing.